In the teacher list adapter's view holder, the bind method's parameter is named `Items`. That is capitalized like a type and plural although it holds one teacher. It should have a conventional lower-case singular name, with the Javadoc matching, so the code reads correctly and is less confusing to maintain.

The view holder's setDataAndRefreshUI takes a single TeacherList_Object but names it `Items`. The name starts with a capital letter, which in Java suggests a class, and it is plural although it is one row's data. The Javadoc @param tag repeats the same name. Inside the method it is used three times: for the name text, the subject text, and the photo URL passed to Glide. I'm renaming it to `item` everywhere, including the @param tag, because a Javadoc tag that no longer matches the parameter would be misleading and may produce doc warnings.

This is a local rename only. Java parameter names are not part of the method signature, so callers passing a TeacherList_Object are unaffected and need no edits. The bind behaviour stays the same: centerCrop, the default_image placeholder, and the application context used for Glide. No new test is needed beyond the project still compiling and rows still rendering name, subject and photo.